Null-safe equality checks across the package go through a local helper class, `KotlinIntrinsics`, and they call it by several names: `areEqual`, `objectsEqual`, `equal` and `equals`. The HPACK encoder uses it when matching header names and values against the static and dynamic tables and when testing for the authority pseudo-header, and many `equals` implementations depend on it too. We want every one of these checks to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.areEqual`. That leaves one consistent, well-known equality helper and no parallel local copy to maintain.

Today the encoder compares header names and values with `KotlinIntrinsics.areEqual` in three places. The first is the static-table probe: for a header index from 2 up to but not including 8, it checks whether the value at `index` or at `headerIndex` matches. The second is the dynamic-table scan, which walks from `headIndex + 1` to the end of `table` and compares name, then value. The third is the pseudo-header test, where a name that starts with `PSEUDO_PREFIX` and is not `AUTHORITY` is written without indexing. Each of these is a plain null-safe equality. The behaviour I need is exactly "both null, or a.equals(b)", and `Intrinsics.areEqual` from the Kotlin runtime gives that.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call over. I'm not adding an alias or a new local wrapper, because keeping one canonical helper is the point. The other option I see is to switch everything to `java.util.Objects.equals`. That would also work, but Kotlin's `Intrinsics` fits the Kotlin-interop style the rest of the code already has. The same mechanical change has to go through every other class that uses the local helper under any of its names. That includes `IdAndState`, `GateKeeper`, `ClosedCause`, `Particle`, `ReflectionAccess`, `NullableSerializer` and the drawing and shader helpers. I still need to search the whole project for leftover `KotlinIntrinsics` references. I also need to confirm the Kotlin stdlib is on the compile classpath.

The argument order stays as it is. The first argument may be null, as in the `colorFilter` check against null, and that still has to work. Tests should pin down a few things. The encoder must pick the same indices for a static-table name and value hit, and for the shifted match at `headerIndex`. A dynamic-table hit must map to static length plus the offset from `headIndex`. Pseudo headers other than the authority must still use the 4-bit literal-without-indexing form. The `equals` methods must still treat two nulls as equal and null against a non-null value as unequal.